When the parse button gets pasted share text that lacks "http", the step that trims it to a bare link runs on its own thread. The parse thread can read wz before the trim finishes and request a malformed URL. The trim must finish before parsing starts.

Right now the click handler in i2, and the one in isbsj, sends a `$.f` script that checks `wz ?* "http"`. Its else branch wraps `sj(wz,"http"," 复制",wz)` and `ss("http"+wz+"",wz)` inside `t()`, which probably starts a thread. The empty-check script that follows starts its own `t()` and reads `wz` to build `ss.lj+wz`. Nothing orders the two threads, so the request can go out with the untrimmed share text. The fix is to drop the `t()` wrapper and run `sj` and `ss` inline in the else branch. The cut is cheap, and putting it on a thread only adds the race, so a lock or an extra wait is not worth it. The network thread stays as it is.

Both handlers carry the same script, so I change both and update their comments. The test in i2Test has to assert the exact fourth call, the first `f` call, in full and with no `t()` in it. A substring check like `has` would still pass if the `t()` block came back.